Rename the `chapter` field of `ShiPoem` to `section` and `annotation` to `notes`, so the model reads consistently with the rest of the codebase. Saved and bundled poem JSON still uses the old keys, so existing data must keep loading and saving without any migration.

ShiDataLoader builds each ShiPoem from a JSONObject by reading the "chapter" key, which defaults to "第一章", and the "annotation" key, which defaults to an empty string. It writes them back through the same keys in the serializer. Once the data class uses `section` and `notes`, both of these places stop compiling. I only want to change the Kotlin property names. The JSON keys stay "chapter" and "annotation", because renaming them would break assets and any previously saved files unless I also added a fallback read or a migration. Pointing the new properties at the old keys is the smallest change and keeps round-tripping symmetric.

Other code that reads `poem.chapter` or `poem.annotation`, such as UI, adapters and search, probably needs updating as well, and I still need to grep for it. A test should parse JSON containing "chapter" and "annotation" and check that the values land in `section` and `notes`. It should check that the defaults still apply when those keys are missing, and that serializing and re-parsing gives an equal poem.